The same composition-local concept goes by several names across the codebase: LocalValue here, CompositionLocal, p2_2 and l1_2 elsewhere. That makes the theme and screen code hard to read and to keep consistent. One descriptive name for provided composition locals and one for the local map are wanted everywhere.

In AppTheme, the color-scheme local is read from ColorSchemeLocals.localColorScheme into a variable typed LocalValue, imported from app.compose. The value is loaded but never used. The read is still useful because it touches the static. Other files type the same kind of value as app.compose.CompositionLocal or as the opaque r0.p2_2. The local map is typed r0.l1_2 in some places and z0.h_2 in others. No single name tells a reader that these are the same thing. The plan is to standardize on r0.ProvidableCompositionLocal for the provided locals and r0.CompositionLocalMap for the map. Renaming LocalValue in place would leave the other aliases behind.

In this file that means swapping the import and the declared type of schemeLocal. Nothing else changes: the read stays in place and its "loaded but not used" comment stays true. The other files get the same treatment, along with EmptyMarker moving to r0.EmptyMarker.EMPTY. I still need to check that ColorSchemeLocals.localColorScheme is actually declared with the new type, or the assignment will not compile. A build plus the existing theme tests should confirm that the color scheme and typography come out unchanged.